The home screen queries devices every 8 seconds, and a connected Bluetooth door lock should be asked for its status only once per round. It should not be asked at all while its firmware is being upgraded, because traffic during an upgrade can disturb it. Other devices should keep polling normally, and once the upgrade ends, the lock should answer in the next round again.

The periodic query in `DoorLockManager` (started via `start` with a per-device listener) probably treats a BLE lock like any other device. It probably sends it a status request every round, regardless of what else is happening on the link. Two problems follow. A lock that is also reached by another path can be asked more than once in a round. And while its firmware upgrade is running, the poll keeps writing to it. I'd rather mark the lock as upgrading per MAC and have the polling loop skip just that device than pause the whole 8-second timer. Pausing everything would starve the other devices on the home screen. The upgrade flow then has to set this mark when it begins and clear it on both success and failure, otherwise the lock stays silent for good. That code still needs a look. The polling side must also de-duplicate, so one round yields at most one status request for a connected lock.

The test should pin down both sides. With the lock marked as upgrading, I let things settle for 500 ms and drop anything already collected. Then, over the following 8.5 seconds, which covers a full round, its listener must get no `getStatusJsonForH5` answers. After clearing the mark, an answer has to arrive within 10 seconds, so the next round picks the lock up again. A further second of waiting must still leave exactly one answer, which is the once-per-round check. Answers are collected from the callback thread, so the list needs to be thread-safe. Calling `start(null)` at the end stops delivery before the count is asserted.